When the active video fragment's view is destroyed and recreated, for example after returning from the back stack, student video panels do not reappear correctly. The old collectors also keep running against a dead view. Panels should rebuild cleanly for each new view.

Right now initView starts two collectors on the fragment's lifecycleScope. One watches observeWaitingUsers and adds a LiveLocalVideoPanel or LiveRemoteVideoPanel for each non-teacher user missing from videoPanels. The other watches observeRemovedUsers and removes those panels from viewBinding.videoListContainer. The fragment's lifecycle outlives its view, so after a view recreation the old coroutines are still collecting and touching a stale binding. Meanwhile videoPanels still holds entries from the old view. Because of the `videoPanels[it.id] == null` check, those users are skipped and never get panels in the new container.

I'll scope both collectors to viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. I'll also clear videoPanels at the start of initView so the waiting-users flow rebuilds every panel for the fresh container. Clearing in onDestroyView would also work, but clearing on init keeps the fix in one place.

A test should recreate the view and check two things. Each waiting user should appear exactly once in the new container. Removal events should affect only the current view's panels.